When a test switches CloudX off and starts it again, the restarted SDK can reuse a config cached from an earlier start. That config may name servers from another run or test. Each restart after switching CloudX off should fetch its config fresh, as on a first install, so tests stay isolated.

Today cloudXOff calls CXDebugConfig.deinitialize and then resets CloudXManager's private isInitialized flag through reflection. The SDK's persisted config cache is left alone. The next start can therefore pick up a cached config instead of requesting one. That config names whatever servers were current when it was saved, not necessarily this test's CloudXServer. The application-level setup in TestMainApplication is getting the same treatment: it wipes the cache before it starts a new CloudXServer.

I'll wipe ConfigCacheStore right after deinitializing, using the Robolectric application as context, so the cache is empty before the manager can start again. I'm wiping here rather than relying on the per-application wipe because cloudXOff can be followed by a restart within the same test. I still need to check that wipe is safe to call when no cache file exists. A test should start CloudX, switch it off, restart it, and assert that the config server receives a fresh request.